The code that matches keywords with regular expressions and sorts them is hard to read. It uses throwaway or misspelled names such as "rexx", "xxx" and "curent", and it has casts that do nothing. I want clearer names and no needless casts, with matching and sort order unchanged.

In Regex, the constructor splits the dictionary string on spaces and passes the token count to setNbrofTokensForMatching through a (short) cast. compareTo calls its argument "rexx". It compares the argument's firstStringToTest with its own and negates the result, so the order is ascending by first string. On a tie it subtracts the token counts, so "group by" sorts before "group". I am only renaming the parameter and dropping the cast. The comparison logic and the comment stay as they are. Before I drop the cast, I need to check that the setter accepts an int, which it probably does. Otherwise the call will not compile.

The same cleanup applies elsewhere: "xxx" becomes reservedWords, "curent" becomes current, and "Nocomment" gets consistent casing. The (Integer) null cast in SQLMaster can go only if no other MatchAction constructor makes the call ambiguous. That still needs a look. A test should pin the sort order: ascending by first string, with more tokens first on a tie.